The template click listener in the collage and picture-in-picture editors no longer lines up with the shared editor activity. The listener still reads the current template and the remembered photo paths under the older field names, which the activity no longer exposes, so the project does not build and template switching cannot run. Tapping a template in the strip should work again as before: the old template is deselected, its photos carry into the empty slots of the new one, the new template is marked selected, the strip refreshes, and the template is applied.

Today the listener reads activity.selectedTemplate to find the outgoing template, deselects it, and walks its photo slots. It collects the non-empty image paths into activity.selectedPhotoPaths. It then fills the empty slots of the tapped item, up to the smaller of the two list sizes, keeping any slot that already has a photo. Finally it stores the item as the new selection, marks it selected, and notifies templateAdapter. The common base activity now keeps this state as templateItem (a TemplateItem) and imagePaths (an ArrayList of String). The old names no longer resolve, so the fix is to point the listener at those fields.

I could add accessors or leave aliases with the old names on the activity. That would keep two names for the same state, which makes it easy for the collage and PIP subclasses to drift apart. Using the base class's public fields directly matches how the listener already reaches templateAdapter. I am only renaming here. The order of steps, the min-bounded count, and the rule that path i only goes to slot i all stay as they are. The insert-at-index behaviour of the remembering loop is worth a separate look, because it shifts existing entries rather than replacing them. TemplateItem extends ItemInfo, so the local ItemInfo current still compiles. The assignment of item into templateItem needs the listener's item to be declared as a TemplateItem, so I need to check that field's type. I also need to confirm that activity is typed as the base class or one of its subclasses.

A test should switch from a template with photos to one with more empty slots and check that slots are filled by index. It should also check that already filled slots are untouched, that a shorter target template gets only as many paths as it has slots, and that the selected flags move. It should confirm that the adapter is notified before the template is applied.